The static flag on GameCanvas that gates frame production and the timer is named `paused`, but it means the opposite. Setting it to true lets the game run, and setting it to false holds it idle. Anyone reading or changing the pause and resume logic gets misled by this. The flag should have a name that matches what it does, with behaviour left exactly the same.

Today GameCanvas.paused is true when the game should run. The run loop sleeps in 100 ms steps while `!paused`. GameTimerTask advances bonusDigit and the score only when `paused` is true. Moron_Detector and GameScreen set it to true when starting or resuming a level and to false in endGame, advance(), on failure, and during startup loading. So every "paused = true" actually means "running", and the existing comment has to spell out that frames start only once paused is set true. I could flip the meaning and invert every assignment and test, but each inversion risks a missed or doubled negation. Renaming the field to `active` keeps every true/false value exactly as it is and makes them read correctly.

The rename touches the declaration in GameCanvas, the run-loop condition and its comment, GameTimerTask.run, and every assignment in Moron_Detector and GameScreen. Any other reference in the project needs a look, or it will fail to compile. There is no logic change to test. A build plus a quick play-through should confirm that the timer ticks only during play and that frames idle after advance() and failure.